Video playback builds its HTTP data source with connect and read timeouts typed as bare 8000 literals, repeated in the For You feed and in several other playback setups. These timeouts should follow the player library's own defaults, so every playback path stays consistent without hand-copied numbers.

Right now `ForYouVideoFragment` creates a `DefaultHttpDataSourceFactory` with `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`, literal 8000 for the connect and read timeouts, and `true` so redirects between http and https are followed. `BindingUtils`, `KotlinUtils` and `FollowingVideoFragment` pass the same two literals. I want to use the timeout constants on `DefaultHttpDataSource` instead, which means importing that class in each file. I am not using a shorter factory constructor, because the four-argument form is the shortest one that keeps the cross-protocol redirect flag at `true`. That flag and the user agent stay exactly as they are.

The library defaults are probably also 8000 ms, but I still need to check this for the version we build against. If they differ, playback timing changes across all four paths. The comments in `KotlinUtils` and `FollowingVideoFragment` still say 8000 ms each, so they need another look to avoid going stale. A test should confirm the factory still follows http/https redirects and uses the library's default timeouts.